The web tests for the bank queries only check the empty case: when there is nothing to show, the screens say "Não há dados para serem impressos." No test shows that the general balance of the cash accounts ("saldo geral das contas") lists a real movement, or that its print button gives back a readable PDF with that data. A break in the query, the filial filter or the report could go unnoticed. I want a web test that stores a cash movement for today, runs the general balance query, and checks that both the screen and the printed PDF show it.

Today the web test class only covers the paths with no data. Each query is opened, run, and the test asserts the "Não há dados para serem impressos." message. That is useful, but it never exercises the path where the consultaSaldoGeralContas screen gets rows and the report renders them. I want a test that puts a known movement in place and follows it through the screen and into the PDF.

Setting up data through the UI would mean walking the account-registration and movement screens first, which is slow and couples this test to other screens. So I write the fixture straight to the database over JDBC. The URL comes from the ats.db.url system property, and the fallback is a local postgres ats database with ats/ats credentials. I build an account code from "510" plus NUMERO minus its first character, then insert its three hierarchy levels into contacaixa. Level 1 uses 1 character, level 2 uses 3 and level 3 uses 7. Each one is credit, active, effective, with descriptions "SALDO NIVEL n" and, for the analytic level, "SALDO " + NUMERO. The insert has on conflict (contacaixa) do nothing, because levels 1 and 2 are shared across runs and must not fail when they already exist. Then, in one statement, I insert a subcaixa and a movimentocaixa of 77.5, marked avulso and dated current_date. The movement points to the new account, to the lowest filial id, and to the subcaixa found by its description. This assumes the schema names (hibernate_sequence, the column names) match the mapped entities. I still need to check that, and also that the driver accepts two statements in one prepared statement.

On the screen side, I log in and open consultaSaldoGeralContas. I select every option in consulta:filiais except the empty one, so the movement's filial is included whichever one it is, then click consulta:consultar. The check looks for "SALDO NIVEL 1". I don't look for the NUMERO line because the synthetic level is the row I can count on appearing. I still want to confirm how the report groups and shows analytic accounts.

For the print step, the click on consulta:imprimir returns a generic Page rather than an HtmlPage, so I import org.htmlunit.Page. I assert the content type is application/pdf, and the failure message carries the response body, so a JSF error page is easy to read. Then I extract the text of page 1 with iText's PdfReader and PdfTextExtractor and assert that it contains "SALDO NIVEL 1". This needs iText and the postgres driver on the test classpath. The project probably has both already, but that needs a look.

Edge cases: the rows stay in the database after the run. The shared levels and the conflict clause keep repeated runs working, and NUMERO keeps each run's analytic account and subcaixa unique. The date is current_date, so the default period of the query should include it, which I also want to confirm.